The ad library's activity tracking only starts when some code first asks the activity manager for its instance, and only if the library's application reference is already set by then. Activities opened before that first call are missed. Tracking should reliably begin as soon as the library is initialised.

Right now `ActivityManager.getInstance()` calls a private `register` with `AdSdkInfo.sApplication` every time it is called. So lifecycle callbacks are hooked up as a side effect of the first lookup, and only if that static field is already populated. That is why the test helper has to call `ActivityManager.getInstance()` by hand before `YoYoAdManager.init`. Without that call, nothing is tracked until some ad code happens to ask for the current activity, and by then the activity it wants may already have been created.

I'd rather not keep the lazy registration and just call `getInstance()` from init. That would leave the dependency on `AdSdkInfo` and on call order. Instead I'll make `register` public as `init(Application)`, drop the registration from `getInstance()`, and call it from `YoYoAdManager.init` right after `GreenDaoManager`, passing the application directly.

The existing guard ignores a null application or one already registered, so a repeated `init` won't add duplicate callbacks. The test helper's manual call goes away. A test should check that an activity created after `YoYoAdManager.init` is tracked without any earlier `getInstance()` call, and that calling init twice registers only once.